Two problems with the NLP client and its ZMQ helpers need fixing. First, an NLPInput whose optional field was never set (null) breaks the client: the request path and the retry logging both assume the field is a string, so they fail in the wrong way. Such an input should behave like any other and report the usual socket error when the server is unreachable. Second, every timed send and receive in the ZMQ utilities appears to leave an open file descriptor behind. Long-running clients eventually run out of descriptors, so each call must release what it opens.

In ZMQUtils, sendMsgSetTimeOut and recvMsgSetTimeOut create a Poller and then register, poll and check the mask, each with an early return on failure. On the success path they send or receive. The poller is never closed on any of these paths, so its underlying selector, and the descriptors it holds, lives until it is garbage-collected. Under a loop of timed calls those descriptors pile up. The clean fix is to wrap the register, poll, mask and send/recv sequence in a try with poller.close() in finally. Adding a close before each return would also work, but it is easy to miss a path. The later receive variant has the same shape and needs the same treatment.

In NLPClient, the request builder calls sendBuffer.putString(in.getOptionalField()) directly. The retry branches in MorphemeAnalysis, the MA4K method and WordMining call in.getOptionalField().contains(...) to choose between logging the body or the title. With a null field, the contains call throws a NullPointerException, and putString probably does something wrong with null as well. I plan to send an empty string in place of null, so the wire format keeps the same number of fields. The contains checks get a null guard, so a null field falls back to logging the title. WordMining still checks for "#TW#" and not "twitter"; I'm not touching that here.

For tests, I'll extend the unreachable-server case. An input whose optional field is set to null, passed to MorphemeAnalysis, must still surface NLPException.E_SOCKET and not an NPE. For the poller leak, a test binds PUSH and connects PULL over inproc and records getOpenFileDescriptorCount from UnixOperatingSystemMXBean. It then does 100 timed send/receive round trips, asserting RC_SUCC and a matching payload each time. At the end it asserts the descriptor count grew by fewer than 100. The bound is loose because other descriptor activity can shift the count.